When several announcements are requested quickly on first use, only the first one is spoken. Any text requested while the speech engine is still starting up is silently dropped. Every requested announcement should be spoken, in order, once the engine is ready.

Today `speechString` creates the `TextToSpeech` instance lazily on the first call. Its init callback speaks only the `text` captured from that first call. Every later call sees `tts` as non-null and calls `tts.speak` straight away. If the engine has not finished initializing, those calls are probably lost, so a burst of messages at startup plays only the first one. I'll keep the requested texts in a list while initialization is pending. The first call creates the list with its own text. Later calls append to it while it is non-null. The callback sets the language, speaks each queued string with `QUEUE_ADD`, and then nulls the list so later calls go directly to `speak`.

On failure I still null the list. Otherwise texts would pile up forever. Later calls then go to `speak` on an engine that failed, as they did before. Doing it this way keeps the first call and the later calls handled the same way, instead of adding a separate "ready" flag.

Threading needs a look. The init callback normally runs on the main thread, so as long as callers are also on the main thread there is no race on the list. A test should call `speechString` several times before init completes and check that every text is spoken, in order.